The binding for the twenty-eighth feed tile template needs fixing. Its fallback text colors and its background image options go through unclearly named helper calls instead of the standard AndroidX and Glide APIs. It also cannot receive its feed content through the generic data-binding variable mechanism. Title, subtitle, description and instruction text should fall back to the prussian_blue_100 color when no usable color is given. The background image should load with a 45000 ms timeout. Setting the feedContent variable by its binding id should bind the tile and report success, and any other id should be rejected.

Right now the binding resolves every fallback text color with `ResourcesCompat$ThemeCompat.a(resources, R.color.prussian_blue_100, null)`. That is an odd nested-class reference with a one-letter method. Its purpose is unclear, and it is not the documented way to read a color resource. The same pattern shows up eight times: for the instruction, description, subtitle and title text views, each once in the `IllegalArgumentException` catch after `Color.parseColor` fails and once in the other branch. The Glide call for the background image applies `new RequestOptions().y(45000)`, another unclear name. The number reads like a timeout, and it should be said plainly.

The intent is clear enough in each case. The fallback should be the theme-independent color for `prussian_blue_100`, and `ResourcesCompat.getColor(resources, id, null)` says exactly that. The import changes to plain `ResourcesCompat` to match. The image request should use `RequestOptions().timeout(45000)`, which is the documented option for a network timeout in milliseconds. I keep the value at 45000 and leave the rest of the Glide chain alone: the URL built from `Constants.PUBLIC_IMAGE_URL`, the `replace` that strips a duplicated prefix, and the grey `-3355444` background when there is no image.

The bigger gap is that this class has no `setVariable(int, Object)` override. `ViewDataBinding` probably declares it abstract, so the class may not even build. Even if it does, code that binds by id, such as a generic RecyclerView adapter calling `setVariable(BR.feedContent, item)`, silently does nothing. I could have callers use `setFeedContent` directly. But other binding classes in the project are getting the same override, and generic adapters depend on this contract. So I follow the usual shape: compare the id against `com.ixtevo.android.BR.feedContent`, cast to `FeedContent`, call `setFeedContent`, and return true. Any other id returns false. That way a layout that declares fewer variables tolerates ids it does not know.

On edge cases: passing null for feedContent casts fine and goes through `setFeedContent`, so clearing works the same as calling the setter directly. Passing an object of the wrong type with the right id throws `ClassCastException`. I consider that correct, since it exposes a caller bug instead of hiding it. The color fallbacks keep their current behaviour: a malformed hex string still lands in the catch block, and the other branch still gets the same resource color, so swapping the call changes nothing visible. The `mDirtyFlags` field stays as it is.

Elsewhere, the sibling bindings need the same `setVariable` treatment for their own variables. Examples are `famProfile`, `profile`, `addFamEnabled`, `stepInformation`, `feedback`, `viewModel`, and the two-variable `ItemInvitationListBindingImpl`. Some of their text assignments currently go through `AppOpsManagerCompat.d0` and should use `TextViewBindingAdapter.setText`. One binding also renames a text view field, and another renames its view-model field. I still need to check that `BR.feedContent` exists in the generated BR class, and that the layout actually declares that variable with the `FeedContent` type.

A test should inflate the binding and call `setVariable(BR.feedContent, content)`. It should expect true and the tile's texts to be populated, then pass an unrelated id and expect false with nothing rebound. A second test gives an invalid color string such as "notacolor" and checks that each text view ends up with the `prussian_blue_100` resource color. If practical, a third test checks that the background request carries a 45000 ms timeout.